The viewers-pager test in MyStoriesTabsFragmentTest does not show that viewer pages which already exist keep up when the user switches story tabs. Its opening assertions read pages before any tab is chosen, and its comment does not match what they check. It also follows only one tab switch. I want the test to switch to the oldest tab and then to the least popular tab. After each switch, the "recent" page and the "not following" page (pager positions 0 and 2) should both show the viewers of that tab's first story.

Right now the test checks pager page 0 and then page 2 against story 3002's viewers before any tab is selected. It then selects tab 2 and checks again, but only page 0, against story 3001. The comment says the selected tab's first story is 3002 and that "the next tab over" shows 3001. That does not fit the page-2 assertion, which also expects a 3002 viewer. The starting state is vague, and the test never shows that page 2 updates, or that a second switch updates pages it has already populated.

I want the test to hold on to fixed RecyclerView instances and watch them change. First I call list(pager, 1, R.id.lvViewers), which probably brings the middle page up so its neighbours 0 and 2 get created too. Then I get those fragments through pager.getAdapter().instantiateItem and take their lvViewers views, so I keep the same views rather than fresh ones. I drop the assertions made before any selection, since they depend on the initial tab. The comment gets rewritten to describe the order: oldest (3001), then least popular (3002).

The test should then select tab 2 and idle the main looper. It checks that `recent` lists the six 3001 viewers and that `notFollowing` lists only eva.moon. Next it selects tab 3, idles again, and checks that the same two views now show the 3002 lists: anna.lake and iris.bay, then iris.bay alone. Nothing else in the project needs to change for this.